When a player reloads the Beretta 93R while holding it in the off hand, their client doesn't get the fresh reload timer for that weapon, so the reload animation doesn't start correctly. The sync should update whichever hand actually holds the weapon, as it already does for the main hand.

Right now, after setReloadTimer the server sends a ClientboundSetEquipmentPacket to the reloading ServerPlayer with a copy of the stack, always tagged as EquipmentSlot.MAINHAND. The comment above it says m_6883_ on the client compares the synced timer to the full reload time to start the Cherry animation. So for an off-hand Beretta the client probably writes the timer-bearing copy into the main-hand slot, and the off-hand item never sees the start value. I'll pick the slot by checking whether sp.m_21120_(InteractionHand.OFF_HAND) is the very same stack instance. I compare by reference and not by item equality, because two identical pistols, one in each hand, would otherwise match the wrong slot. If the stack is not the off-hand one, it defaults to MAINHAND, which keeps today's behaviour.

The same hard-coded MAINHAND push appears in the other weapon items (PPSH41, Dragunov, M1Garand, USP45 and others), so they get the same fix. Any further weapons that use this pattern probably need a look as well. A test should reload an off-hand Beretta and check that the packet names OFFHAND and that the animation starts. It should also check that a main-hand reload still sends MAINHAND.